Mobile recharges are moving to a full-screen loader that sends the request and should show the result itself. Today a successful recharge always opens the success dialog, so the loader can't present its own outcome. Separately, utility bill payments draw on the main wallet, but after paying the app updates the DMR balance, and on failure it shows the DMR utility balance. Users then see a wrong balance. Recharge results should appear on the loader, and bill payments should reflect the wallet balance.

In the recharge success branch of RestServiceUrlImpl, I build list_data with the request amount and the closing balance. I call sessionManager.updateBalance(closingbal) and then always construct a SuccessRechargeDialog on the calling activity. The new loader activity is passed in as that activity, so it gets a dialog stacked over its own screen. I want it to present the result itself. I'll add a small RechargeResponse interface in the loader package and check whether activity implements it. If it does, I hand it list_data through showRechargeResponse and return early. Keeping the balance update before the check means the session balance is refreshed on both paths. Every other caller doesn't implement the interface, so it keeps the existing dialog unchanged. I prefer this over a flag on the constructor because the activity reference is already what this class keys on.

The bill payment branch calls updateDmrBalance on status "1" and reads hashMap "dmrutilbal" on status "0". Bills are debited from the wallet, and the doopmeBillPay path further down probably already uses the wallet balance, though that still needs a look. So I'll switch the success path to updateBalance and the failure path to the "balance" entry. The dialog then shows the figure the user actually spends from.

The loader's showRechargeResponse has to expect list_data in the order built here. Tests should cover three things. First, a RechargeResponse activity receives list_data and no dialog is shown, while other activities still get the dialog. Second, a successful bill payment updates the wallet balance and not the DMR balance. Third, a status "0" bill payment shows the stored wallet balance.